Screens that show a picture give users no way to keep it: there is no "save image" action that writes the picture to the phone. I want a shared helper that any screen can call with a context and an image address. It should download the image, store it in the device's public Pictures folder so that the gallery shows it, and then report the outcome in a toast. On success the toast gives the saved path, and on any failure it shows the existing "save failed" message. The caller's screen must not freeze while this happens.

The common helper class holds small static utilities, such as the double-click guard built on lastClick, a ListView height fixer and the Toast helper. None of them saves an image. Several screens probably want the same "save to gallery" behaviour, so the helper belongs here beside the others and not in each activity. I'll add a static savePicture(context, url) that uses the project's shared OkHttp client and enqueues the request asynchronously. That keeps the download off the UI thread, which matters because callers are activities. Since OkHttp invokes its callbacks on a background thread, every toast goes through a Handler bound to the main Looper.

For the filename I take the URL's last path segment, but only if it ends in a 3–4 letter extension. Otherwise I use the current time in millis plus ".jpg", because query-style URLs or bare segments would give odd or empty names. The file goes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I create the directory with mkdirs before writing. MediaScannerConnection.scanFile then makes the gallery pick up the file.

The failure paths are a network error, a non-successful response, and an IOException while writing. All of them report through the same say(null) path with tips_save_img_fail. Success reports tips_save_img_success followed by the path. A same-named file gets overwritten, and I accept that. Storage permission on newer Android versions probably needs a look at the call sites. A test should serve an image from the test server, call savePicture, idle the HTTP and main loopers, and check two things: that the file exists under Pictures with the expected name, and that the success toast carries its path. A second case should check that a 404 produces the failure toast and writes no file.